On the AEPS validate screen, if I open Add Bank, enter a mobile number and proceed so the OTP sheet opens on top, then turn the phone, the screen does not come back properly. After a rotation the open sheets should simply close, and the screen should keep working, so that pressing proceed again opens a fresh, working OTP sheet.

Today Aeps_OtpBottomSheetFragment takes a required GetOtpCallBack in its constructor. When the activity is re-created after a rotation, the FragmentManager rebuilds saved fragments through a no-argument constructor. This class has none, so restoring it probably fails outright. Even if it could be rebuilt, it would have lost the callback, and submit calls callBack.setOtp directly. The add-bank sheet underneath probably has the same problem and still needs a look. I can't move the callback into arguments because it isn't parcelable. Rewiring the sheet to find its callback on the host activity would mean a wider rewrite of how AepsValidateActivity talks to it. The smaller fix is to give the callback a null default so the class can be instantiated, make submit a no-op without it, and dismiss in onCreate whenever savedInstanceState is non-null. A restored sheet then closes at once instead of sitting there broken. This follows the pattern I'm using for the recharge plan sheet.

The test should go through the real flow. It taps Add Bank, sets etMobileNumber, calls onProceedValidateClick, and asserts two sheets are stacked. It then rotates and asserts the new activity has no dialog fragments. Finally it proceeds again on the new instance and asserts that exactly one sheet, an Aeps_OtpBottomSheetFragment, is open. For this I need shared test helpers that re-create the top activity and return the new instance, and that list an activity's dialog fragments.